When I tap Save on a translated file in the history list, the row never visibly changes. No download progress appears, and neither do the open or Share actions once it finishes. The row should redraw with its progress while downloading and with its actions when done.

Right now `openHistoryItem` hands the list's own `FileTranslateHistory` to `downloadTargetFile`. The download probably writes progress and path straight onto that object, and each step goes to `updateTargetFile`. When the saved list comes back, the old entry the adapter compares against is the same mutated instance. The diff therefore sees equal items and never redraws the row. Passing `data.copy()` leaves the drawn item as it was, so each saved step differs from what is on screen. Opening still works because `item` is the updated copy.

The diff callback has a related problem. It holds the old list by reference, and the adapter refills that list before payloads are asked for, so the callback needs its own snapshot. The test should click the row's Save and check that progress is visible and Share is gone. It should then wait for Share to appear and check that progress is hidden.